The sign-in (check-in) screen gets several things wrong. If I commit before a photo's compression finishes, that photo is left out of the upload. If compression fails, the photo list and the file list stop lining up, so deleting one thumbnail can remove a different photo's file. A server error status is reported as "打卡成功" and the screen closes, so a failed check-in looks successful. The shown clock can also be stale after returning to the screen. Every photo the user keeps should be uploaded, deletes should remove the right one, errors should be reported, and the clock should be correct on return.

Right now compressPictures only gets an entry when Luban's onSuccess fires. That callback prepends the compressed file by copying the list, clearing it, and adding the file back in front. The Uri goes into uriArrayList straight away, though. Until compression finishes, and forever if it fails, the two lists differ in length and in order. onDelete looks up the same position in both lists, so it can throw or remove the wrong file. A commit sent in that window also uploads without the photo.

I want compressPictures to always have one entry per Uri, in the same newest-first order. The simplest way is to put the photo's own file in place as soon as the camera result arrives. I keep that File in a final local and prepend it. When onSuccess runs, it swaps the compressed file in at wherever indexOf(photo) finds the original. Deletes made in the meantime may have moved it, so a fixed index won't do. If the user deleted the photo before compression finished, indexOf returns a negative value and nothing happens, so the photo stays deleted. This removes the copy-and-prepend code. A failed compression leaves the original in place, which then gets uploaded as taken. I prefer this to waiting on compression at commit time. It needs no blocking, and a commit always includes every photo the user still sees.

There is one edge case. getRealPathFromUri can give back null when the path is lost along with photoPath. String.valueOf then produces a File named "null" that points to nothing. The list still stays aligned, which is what matters for onDelete. But I need to check that getBody really skips files that don't exist, rather than failing or sending an empty part. The comments on the field and on onDelete also need rewriting. They currently describe the mismatch as a known hazard, and after the fix the alignment holds even while compression is pending or after it fails.

In PunchTheClock, onResponse counts any response as success. Retrofit calls onResponse for error statuses too, with a null body. I'll treat a null body like a network failure: show the same "上传失败，请检查网络是否可用。" toast and return without calling onBackPressed. The user stays on the screen and can try again. The progress dialog still gets hidden first, because the dialog can't be cancelled.

The clock resync sits in onPause. That is the wrong place, because ticks can lag or be missed while the screen is paused, so resetting time at the moment of pausing fixes nothing. The reset belongs in onResume, with the same myHandler != null guard, so the display jumps to real time when the user comes back.

For tests, I want a way to read the widths of the photos in the check-in that was just sent, by parsing the last logged request. I also want a way to keep Luban's single worker busy so a compression stays pending. Then I can pin down four things. A commit while compression is held uploads the full-size photo. A photo deleted while its compression is pending doesn't come back when compression completes. Deleting after a failed compression removes the right entry, which I can simulate by having the camera leave no file. And an error status shows the failure toast and keeps the screen open.